MyTicketPresenter wraps every `getApiService(MineService.class)` call in an explicit `(MineService)` cast. This adds noise to each request chain, and the cast is redundant if the helper already returns the requested type. The ticket list, card list and coupon-use requests should read cleanly without the casts and behave exactly as they do now.

In `getTicketList`, `getCardList` and the coupon-use method, the presenter calls `getApiService(MineService.class)` and casts the result to `MineService` before chaining `getTicketList`, `equipmentCouponList` or `useCoupon`. Each chain then does `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The cast adds nothing if `getApiService` in `BasePresenter` returns the type of the class it is given. That is probably the case, since nothing else in this file changes with it, but I still need to check the signature. If it returned `Object` or a raw type, dropping the cast would not compile.

I remove the casts in place and leave the signing, arguments and scheduling as they are. I considered storing one `MineService` field for the presenter. That would change when the service is fetched, and there is no need for it here. The change only affects compilation, so a successful build is the main check. A quick run of all three requests should confirm the callbacks still arrive on the main thread.